The shop test helpers cannot press a button found only by its label. In dialogs, the visible text is often a TextView that does not itself handle clicks, so calling performClick on it does nothing. Booking-flow tests such as the ticket booking with a traveller need a reliable way to tap "确定" or a contact's name. A tap should reach whatever actually responds to it.

Today `Shop.view(root, text)` returns the last shown TextView whose text equals the label, because it walks the children in reverse order. The match is usually a label nested inside a clickable container, such as a list row or a button layout. Calling `performClick` on that label fires nothing, since the label has no listener. A real touch would bubble up to the clickable parent. So I want a `click(v)` that walks up `parent` while the view is not `isClickable`. It clicks the view itself if it is clickable, else the first clickable ancestor, or the original view if none is found, so behaviour stays defined even in an odd layout. Walking up mirrors how a tap behaves better than hard-coding ids for each dialog.

I also want a `click(root, text)` convenience. When the label is missing it throws an AssertionError listing `texts(root)`, so a failing test explains what was on screen instead of hitting a null. The new ticket booking test exercises both: the "确定" button in the traveller form, and picking "张三" in the contact list. A test should pin down that the click reaches the row's listener.